On the second clean screen, the scan sorts junk files into groups, but none of them reach the fragment's list of files to clean. The user sees categories yet has nothing to delete. Files that match a cache or garbage-directory rule should reach that list. Files that match nothing should stay out.

In CleanFragment2P, the filter lambda finds or creates a GarbageBean for each file and appends the file to it. It adds a new bean to cachePair or garbagePair the first time it is created. After all that, every branch returns false, so nothing comes out of the stream, and the comment even says nothing is passed downstream. The grouping works, but the fragment's list stays empty. The boolean the filter returns is already the channel to that list, so I would rather make the cache branch and the garbageDirFlag branch return true than collect files some other way. The last return stays false, so files that match no rule are still dropped. A file that joins an existing bean still returns true, because only the add-to-group step depends on the bean being new. The cache branch returns before the garbage-directory check, so each file is passed on at most once.

setSizes now assigns garbageSize as a property instead of calling setGarbageSize. This is probably because the view now exposes it that way, and that still needs a check. A test should scan one cache file, one garbage-directory file and one unrelated file. It should check that only the first two reach the fragment, each in the right group, and that the view's garbage size updates.